The per-question counter named as if it counted hints actually counts seconds. The session timer bumps it once per tick, and the score summary formats it as a duration. Subject totals, the accessor and the increment method carry the same misleading hint wording. Names at every level should say what the value is, time spent in seconds, so readers and result code stop misreading it.

In SubjectSet, the field hintsUsed is reset and then rebuilt from each question's hintCount when totals are recomputed. addHint(i) increments both that question's hintCount and the set total, with any i below 1 meaning the current question. getHintsUsed exposes the total. Nothing here relates to hints, though. The only caller chain I know of is QuizSession.onTick, which goes through ExamController.recordHint to addHint(0), once per tick. Question already formats the count as a duration, with a comment explaining the mismatch. Because the data is correct and only the names are wrong, I'm renaming rather than changing behaviour: hintsUsed becomes secondsSpent, getHintsUsed becomes getSecondsSpent, and addHint becomes addSecond. The i<1 fallback and the summing loop stay as they are.

This has to move in step with Question's field rename and ExamController's recordSecond and getSecondsSpent. It also needs TestResult's theoryTimes source to change, and the other misnamed neighbours get cleaned up alongside it: getMaxMarks, which really returns earned marks, and getRemainingTime, which returns elapsed time. Other callers of the old names probably exist elsewhere and still need a search. A test should check that N ticks leave both the question's and the set's secondsSpent equal to N, and that recomputing totals reproduces the same sum.